The injection step in InjectableYoutubeFragment depends on a concrete implementation class of the fragment component. That couples the base fragment to one generated component type. Injection should go through the component's own interface, so the fragment no longer needs to know the implementation.

Right now the inject path casts `this` to YoutubeFragment through UnsafeCasts.unsafeCast. It then casts the YoutubeFragmentComponent field to FragmentComponentImpl and calls injectYoutubeFragment on it. This ties the base class to that concrete type through an import. The injection can only run when the component really is that implementation. My fix is to call injectYoutubeFragment straight on YoutubeFragmentComponent and drop the import. The method must therefore be declared on whatever interface or type the field has. Another file probably needs an entry point or injector interface that exposes injectYoutubeFragment. I still need to confirm how the field is typed and that it declares the method.

The cast of `this` to YoutubeFragment stays as it is. Any other subclass will still throw ClassCastException, as the comment warns. A test should check that a YoutubeFragment gets its fields injected when the component is supplied only through its interface type.